When ResultDispatcher is asked to deliver a response on the main thread, it depends on an unrelated, unclearly named helper class from an advertising SDK package. The main-thread path should depend only on app code and visibly make the same listener call as direct delivery. That keeps behaviour easy to read and avoids a coupling to a third-party class.

Right now ResultDispatcher picks between two delivery paths. When runOnMainThread is false, it calls responseListener.onResponse(result, resultWrapper.code, resultWrapper.header) directly. When it is true, it hands MainThread.runOnMainThread a new vx_2(responseListener, resultWrapper, 4) from com.applovin.impl. That class is unclear, and it only receives the listener, the wrapper and the constant 4, never the computed result. So it is not obvious that it delivers the same result value the direct path does.

I'll replace it with a lambda that makes the identical onResponse call, then drop the import. The comment about posted versus direct timing still holds. The lambda captures result, so result has to be effectively final, and I need to check that. A test should confirm that the posted delivery passes the same result, code and header map as the direct one, and only runs after invoke has returned.